WordSearchScreen has several spots that are hard to read. The all-letters mask is a bare decimal number, a cursor draw call adds a pointless zero, a single character is turned into text through a throwaway buffer, and wordMask names its bit-mask result as if it were a count. Clean these up so the code says what it means, with no change in behaviour.

The screen starts from a mask for letters A–Z that appear in none of the shown words, set to 67108863. That is 2^26 − 1, one bit per letter, but the decimal form hides this. Writing it as 0x3ffffff makes the 26 set bits plain and leaves the value the same. In wordMask, each character sets bit (char − 65), so the result is a letter bit-set, not a count. The name numChars is wrong for it, and mask fits. When the list is drawn, the cursor's y argument is an assignment to itemY followed by "+ 0". The extra term does nothing and only makes the inline assignment harder to follow, so I drop it and keep the assignment, because itemY is used again for the rectangle. Drawing a letter builds a new StringBuffer, appends the char and calls toString(). String.valueOf on the char gives the same one-character string more directly.

None of this should change what the code does. The mask value, the bit layout, the drawn positions and the letter strings all stay the same. The same kind of cleanup is being done in other screens: String.valueOf for number text, and dropping the "+ 0" and "0+" terms. A test only needs to check that wordMask still returns the same bits for sample words. For example, "AB" should give 3, and a word holding every letter should give 0x3ffffff.